The chat screen's navigation-argument class is called ChatArgs. That breaks the FragmentNameArgs convention the rest of the app uses for fragment arguments, such as ImageFragmentArgs. The chat arguments should follow the same naming so callers and navArgs usages stay consistent and easy to find.

Today ChatFragment reads its arguments through a navArgs() delegate typed as ChatArgs. ResumeFragment.showMatch and ReportOpenConsumer build a ChatArgs from the other user's JSON and copy its "other" field into a bundle. ChatArgs itself is a plain NavArgs class. Its fromBundle rejects a missing or null "other" with IllegalArgumentException, and it defines equals and hashCode on that one field. The name is the outlier: other argument classes here end in FragmentArgs. The height/weight one is being brought in line the same way, from HeightWeightInputFragmentArgs to HeightWeightFragmentArgs.

I'm renaming the class to ChatFragmentArgs rather than adding an alias, so there is one type and one spelling. I'll also rename its local variables to "other", since "string" and "str" are unclear. Every import and constructor call has to change with it: ChatFragment, ResumeFragment and ReportOpenConsumer. Some other references probably still need a grep. The "other" bundle key and the null and missing checks stay as they are. A test should confirm that fromBundle still throws when "other" is missing or null, and that navigating to the chat still delivers the user JSON.